The home feed drag helper in HomeJobsTest puts the simulated finger at a fixed x of 100 px. It should not depend on where the grid's columns fall. Pull-to-refresh and scroll-to-bottom gestures should start and travel down the horizontal middle of the feed, whatever its width. That way the tests keep exercising the feed itself and do not fail because the touch lands near an edge or between cells.

Today drag(down) looks up R.id.gridView on the top screen. It sends ACTION_DOWN, a series of ACTION_MOVE events stepping 20 px in y, and ACTION_UP, all at x = 100. The vertical range already follows the feed: it runs from 10 to getHeight() going down and the reverse going up. The horizontal position is the only coordinate that takes nothing from the feed's size. On a feed of a different width, 100 px may fall in a gutter, near the left edge, or inside a child that handles touches itself. The gesture would then stop reliably hitting the refreshable grid. Making x relative to the view, at getWidth() / 2f, mirrors what the y range already does. It needs no guess about cell sizes. I also considered a row-based position like the new swipeLeft helper in PushJobsTest uses, but a vertical drag needs no particular row.

One value has to be used for down, every move and up. Otherwise the gesture gains a horizontal component and could be read as a sideways swipe. I'll update the Javadoc to say the drag runs down the middle. The tests that call drag should keep asserting that pull-down refreshes and drag-up loads more. Beyond that, nothing else changes.